Scheduling a reminder for a schedule whose upcoming occurrences are finished or already in the past misbehaves. It can schedule the reminder several times over, or keep going after the reminder has been cancelled. When no next occurrence exists, it keeps trying to advance past a time of zero. Separately, the per-customer notification ids are wider than the ids used to cancel those notifications, so a cancel may not match. Reminders should be scheduled exactly once for the first valid occurrences, stop cleanly when cancelled, and get ids that later cancels can match.

Today startEventNotification skips finished or past occurrences with two while loops. Inside each loop it advances the times and then calls itself recursively with the new values. The outer call carries on looping after the recursive call returns. So each step of skipping can start a whole nested scheduling run, which then falls through to the logging and whatever scheduling follows, once per level. When start and end become equal, the first loop cancels the reminder and only breaks. Execution then falls into the second loop and the scheduling code below, even though the reminder was just cancelled. The second loop also has no guard for an end time of 0, which the comment says getNextRemindTime can return. The loop may then call isFinishSchedule on 0 and keep advancing from it.

I am dropping the recursion and letting the loops just advance the local variables, since they already converge. After them there is a single scheduling pass with the final values. Cancelling now returns instead of breaking, so nothing is scheduled afterwards. The second loop stops as soon as endRemindTime is 0. How code further down handles an end of 0 probably still needs a look.

generateId joins the id and the ada digits into a long. The notification ids used to cancel are int, so I cast the sum to int and document why. The method still returns long. The call sites and the cancel path in the other files need a look to confirm they narrow the same way. Tests should check three things: schedules with past occurrences are scheduled exactly once, cancellation stops all further scheduling, and a 0 end time does not loop.